The charge fragment for the good-deal screen no longer builds against its view model. The view model now exposes its observable state (points, more points, categories, campaigns, loading and tab selection) as properties rather than through getter functions, but the fragment still calls the old getters. The fragment needs to observe the same streams through the current API so the screen builds again. Every visible behaviour must stay exactly as it is today: the empty-state hiding, the campaign reloads, the skeleton handling, and the scroll-to-top with its analytics event.

The fragment sets up all its observers once, guarded by the `::goGoodDealViewModel.isInitialized` check, inside an `apply` on `GoGoodDealViewModel.getViewModel(requireActivity())`. Inside that block it calls `getPoints()`, `getMorePoints()`, `getCategories()`, `getCampaigns()`, `getLoading()` and `getTabSelection()` and observes each one with `viewLifecycleOwner`. The view model's API has moved to property access for these streams, probably as Kotlin `val`s, so those getter calls no longer resolve. This looks like the same kind of API alignment that is happening across several other fragments and view models right now.

I could add thin getter functions back to the view model so this fragment compiles unchanged. That would leave two spellings for the same state and work against the cleanup going on elsewhere. The simpler fix is to switch the call sites in this fragment to `points`, `morePoints`, `categories`, `campaigns`, `loading` and `tabSelection`, still inside the `apply` receiver, and touch nothing else.

The observer bodies must stay exactly as they are. An empty points or more-points list hides its container, and a non-empty one goes to the adapter. Each categories update calls `setCategories` first and then `loadCampaigns` with the adapter's selected id. An empty campaigns result shows the no-content view and leaves the adapter's old contents in place. Loading drives the skeleton logic. Every tab-selection emission scrolls to the top, and only `DisplayType.Button` logs `trackOtokuNiGoToTop`. I still need to check that `GoGoodDealViewModel.DisplayType.Button` and the `getViewModel` factory keep their current names, since the fragment also relies on those. If any of these properties is now typed differently, for example as nullable, the `it.isEmpty()` checks need another look.

A test should pin down behaviour rather than just the rename. It should check that an empty points or more-points list hides the matching container and a non-empty one shows it and passes the items on. It should check that a categories emission triggers a campaign load with the selected category id. It should check that a tab selection of `Button` logs the analytics event while other types only scroll. Beyond that, a successful compile of the module is the main check.